In the CD key input dialog's sizing code, the local variable holding the computed width is called `maxSize`, which misleads readers into thinking it is a cap rather than the actual dialog width. It should be renamed to say what it is, with no change in behaviour.

Right now the dialog takes the display width, subtracts a tenth of it, stores the result in `maxSize`, then sets `params.width` to that value and `params.height` to half of it. The comment above already explains the intent: width is 90% of the screen, height is half that, so 720 px gives 648 by 324. Yet the name `maxSize` suggests an upper bound, as if something else picks a smaller size. That does not match how the value is used. Calling it `dialogWidth` lines the code up with the comment and with `params.width`.

This is a rename of a local variable only. The arithmetic, the integer division, and the int cast for the height all stay the same, so the layout is unchanged. Nothing outside the method uses the name, so nothing else needs editing. A check that a 720 px display still yields 648 by 324 would confirm it.